When a user enters an institute code, the login screen that follows should show that institute's own background image behind the login form. It should also keep that image saved for later. Right now this behaviour is not checked, so a school's branding could quietly stop appearing.

The existing tests enter a code through the institute-code screen, such as "1002", and wait for the next activity. They check that the institute name lands in the "conString" shared preferences and shows as the Launch1 action bar title. Nothing yet covers the background the stub server returns for an institute. I want a test that follows the real flow. It should enter the code, wait until the screen has started an activity, and build Launch1 from that intent. Building Launch1 fresh, without the intent, would skip the way the saved data actually travels.

The test should then take the drawable on R.id.main and cast it to BitmapDrawable. It should read pixel (1, 1) and assert that its red channel is 0x60. This probably matches a solid colour the stub serves for "1002", which I still need to confirm in the stub setup. Checking a single channel keeps the test clear of alpha and colour-space differences. If no image was stored, the cast or getBitmap fails, and that failure is what I want the test to catch.